The team list in the adapter breaks when operator data has gaps. If an operator has no role name, binding the row crashes while building the section header. If only one of first or last name is set, the row shows "null" next to it, for example "John null". The header logic also hides a repeated header only when both role names are non-empty, so two consecutive operators with missing roles each get a header. Rows should bind without crashing. Names should show only the parts that exist. Header grouping should treat missing roles consistently.

In onBindViewHolder, each operator row decides whether to show a role header by comparing the previous operator's role name with the current one. isSameName is true only when both strings are non-empty and compareTo returns zero. When the header is shown, the text comes from an inline ternary that calls getRoleName().equals("SiteAdmin") and then toUpperCase().concat("S"). That expression is duplicated in the position-zero branch, and both copies dereference the role name directly. A null role therefore throws a NullPointerException and the list cannot render. The name line has a similar problem: it is shown when either name is non-empty, but it concatenates both with a space, so a missing part prints as "null".

I'll pull the header text into one small private static helper. It returns an empty string for a null role and keeps the existing mapping otherwise: "SiteAdmin" becomes "MY TEAM", anything else is upper-cased with an "S" appended. This removes the duplication, and the null guard then lives in one place rather than two. For the comparison I'll use TextUtils.equals. It handles nulls and treats two nulls as equal, so consecutive operators without a role share one empty header instead of each getting its own. A side effect is that two consecutive empty-string roles now also count as equal, which fits the same intent. I don't need to wrap the whole bind in try/catch, because that would hide the real cause.

For the name, I'll swap each null part for an empty string, join with a space, and trim, so "John" rather than "John " or "John null". The surrounding condition that falls back to the email when both names are empty stays as it is. An empty-string part gives the same result as null after the trim. Only null and empty names are handled; whitespace-only names are not.

Tests should bind rows where the role is null at position zero and mid-list, and confirm no crash. They should also check that two adjacent null roles show a header only on the first row. On the name side, a first name with a null last name should render as just the first name, and the reverse should render as just the last name. The existing "SiteAdmin" to "MY TEAM" mapping and the pluralisation of other roles should still hold.